The period-row test in MyPlanPageTest is unreliable. The test opens My Plans, clicks a period row by its text, then expects either a toast for an empty period or a detail screen for a period with posts. The pages next to the visible tab load the same rows, so the click can land on a page that isn't shown. The test should click only in the page the user actually sees.

Right now aPeriodRowOpensThatPeriodsPlansAndAnEmptyPeriodOnlyTellsSo calls clickText on activity.window.decorView with "10.8-10.14" and then "10.1-10.7". The ViewPager with id myPlanViewPager keeps the neighbouring pages alive, probably through its default offscreen limit. Those pages load the same period rows, so the decor view holds several TextViews with the same text. Whichever match clickText picks first may sit in a hidden page. Which fragment handles the click is then down to tree order, not the selected tab.

I want to scope the search to the page that is shown. Since the adapter is a FragmentPagerAdapter, I can ask it for getItem(pager.currentItem) and call requireView() on that fragment. I need to check that getItem returns the instance already attached. A FragmentPagerAdapter normally builds fragments in getItem and reuses them by tag, so if this adapter creates a new fragment on every call, requireView would throw. I should confirm it returns cached instances. Both clicks use the same root. The assertions stay as they are: the toast "此时间段内无发文" with no started activity for the empty period, and MyPlanDetailActivity for 10.1-10.7. I also need the FragmentPagerAdapter and ViewPager imports.